When the phone is turned sideways, the language chooser screen (CategoryActivity) does not fit on screen. Some of the language buttons (English, Hindi, Gujarati, Marathi, Punjabi, Hindi shayari) end up cut off or out of reach, so users in landscape cannot open those languages. Every button should be fully reachable in landscape, by scrolling if needed, and tapping each one should still open the same screen it opens in portrait. A test should guard this so the layout does not regress.

The status-text tests cover the copy and share actions on a row, but nothing checks the category screen in landscape. The six language buttons are probably stacked in a layout that works in portrait. In a short landscape window the lower ones probably fall past the bottom edge with nothing to scroll them into view. I still need to look at the category layout to confirm whether it has a scrolling container, and add one or a landscape variant if not.

For the test I run under @Config(qualifiers = "land") so Robolectric uses a landscape screen. For each button I call requestRectangleOnScreen over its own bounds, which any scrolling ancestor will honour. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the button's full height. A half-visible button does not count as reachable. I prefer this to simply calling performClick, because that would pass even on a clipped, off-screen view and prove nothing about landscape.

After bringing each button into view I click it through the existing click helper, which returns the started Intent. I assert the target component. English opens English, Hindi opens Hindi, and the other four open StatusShow. This keeps the routing pinned in landscape too, so a layout fix that accidentally swaps or drops a button id would fail. The last button, Hindi shayari, is the most likely to be clipped, and it is covered by iterating over all six ids. I need assertTrue, Rect and Config imports.